When the emoji style setting (system default or bundled emoji) is changed in the emoji popup, the popup does not reliably come back the way it was. It should reopen only if it was open before the change, and stay closed if it was closed, so toggling the setting never leaves the popup unexpectedly open or missing.

The method handling a change to useSystemDefault clears pagerAdapter, remembers the current pager position and calls dismiss(), which also saves the recents store. It then restores the selected tab, sets the pager item and calls onPageSelected. After that it checks !isShowing() to decide whether to reopen. Because dismiss() has already run, isShowing() is almost certainly false at that point. So the check is true on every call, and the popup reopens even when it was closed before the setting changed.

The fix is to read isShowing() into a local wasShowing before dismiss() and base the reopen on that value. The reopen code itself, which shows at once if the keyboard is open and otherwise waits for onGlobalLayout, stays as it is. A test should toggle the setting twice: once with the popup showing, checking that it comes back on the same page, and once with it hidden, checking that it stays hidden.